When the news list switches channels, each new banner is added to the ad container without removing the old one. Banners pile up, and the old ad views are never torn down. The container should hold one banner at a time, and ad resources should be released when the screen goes away.

Right now the ad-loading path finds the adcontainer RelativeLayout and builds a new DfpAdView with the channel's ad unit. It sets NewsList as the listener and overwrites the adView field. The previous view stays attached to the layout and is never destroyed. After a few channel switches the container has several DfpAdView children, all probably still live. onDestroy only unregisters the force-offline receiver, so the last adView leaks too.

The fix is to check adView for null before creating the replacement. If it is set, I remove it from the layout and call destroy(). I prefer that to clearing every child of the container, since the container may hold other views. In onDestroy I destroy adView, when it is non-null, before calling super. The null checks cover the first load and screens where no ad was ever made. The test should load a second channel and assert that the container holds exactly one DfpAdView.